The `TaskRunner` lambda class carries clutter that makes it harder to read and maintain. It has imports used only for casts that add nothing, a `toString()` call on a value that is already a string, and temporary locals that are used once and then dropped. Some comments refer to fields by single letters such as `e` and `i` instead of the names the code actually uses. A few comment lines also run past the wrapping width of the rest of the file. The file should read cleanly, with no change in behaviour for any task kind.

The class runs many task kinds from one switch on a captured object. Most branches work, but several carry noise. Kind 8 casts the result of `lazyUser.get()` to `User` just to return it. Kind 21 casts the result of `getSystemService("location")` to `LocationManager`, also just to return it. The method most likely returns a plain object, so neither cast is needed. The imports for `User` and `LocationManager` exist only for those casts. I'll still check the method's declared return type before removing them. In the preferences-file branch, the exception message is built by string concatenation and then `.toString()` is called on the result, which is already a `String`.

There are also locals that only name a value for one use. In the deeplink request loop, `apiClient`, `noTags` and `responseCallback` each feed a single call to `launcher.apiClient.api.deeplink(token)` and to `call.enqueue(new z3.LoggingCallback(...))`. In the message-restore branch, `storedIds` is only an alias for `store.ids`. In the directory-root branch, `systemFileSystem` only holds `FileSystem.SYSTEM` until it goes into the `Pair`. Inlining these keeps the order of evaluation that matters. In the deeplink branch, the call is still created before the `checkNotNullParameter` check and before the callback is built and enqueued. The `DeeplinkAnswerHandler` is built with the same arguments, `7` and `launcher`, and the logging callback still gets an empty tag array. The surrounding `try/catch` still wraps everything, so a failure still reaches the error log.

The comments need a closer look than the code. The kind 10 comment says a real gender change "passes TRUE to e". The code right below it publishes `Boolean.TRUE` on `attributes.changes`. The deeplink comment says "i is set before launching", but the field is `launcher.deeplinkFound`. I'll rewrite both to name the fields as the code spells them. Nothing about when they fire changes. The gender check still compares with `!=` before writing, and `deeplinkFound` is still set right after `pendingDeeplink` and before `launch`. Several other comments, in the attribution listener branch, the invalid-key loop and the referrer callback in kind 23, go past the line width used elsewhere. I'll rewrap those without touching their wording.

I considered going further, for example adding real typed return values or splitting the kinds into separate classes. That would change the shape of the class and everything that builds `TaskRunner` with a kind number. This task is only about readability inside the existing switch, so I'm keeping the switch and its cases as they are. I'm also leaving the rest of the imports alone, because the unchanged branches probably still use them. The two imports I drop are the only ones tied to the removed casts.

One edge case to consider is that dropping a checked cast also drops a possible `ClassCastException` at the return point. If `lazyUser` or the system service ever returned an unexpected type, the failure would now show up later, at the caller's own cast, rather than here. Both sources are expected to return the right types, so behaviour should be the same in practice. Still, I'll confirm the callers of kinds 8 and 21 cast or use the value as the expected type.

Since this is a pure refactor, tests should pin down that nothing visible moves. The preferences kind should still throw an `IllegalStateException` with the same message for a file whose extension is not `preferences_pb`. The deeplink request path should still enqueue one call per non-null token. Message restore should still add every restored message id to `store.ids` and publish one `InvalidMessageEvent` per bad key. Kind 21 should still return the location service object.